The pull-to-refresh list now seems to carry its refresh header as the first row of its inner ListView. Tests that count rows or read them by position still assume the list holds only data rows, so the points-detail test in MoreTabTest is out of step: its expected counts are one short, and it reads the header where it expects the first gift record. The tests should describe the list as it now is, header included, so that they check the real paging and filtering behaviour again.

Right now the points-detail test waits for `rows.getCount()` to reach 10, then 13 after one pull-up. After a second pull-up and the "没有更多数据了" toast, it asserts the count is still 13. Once the gift filter is chosen, it waits for 5 and reads `tv_user_integral_detail_activity_gift` from `getAdapter().getView(0, ...)` and expects "+80". With the refresh header as a header view, the ListView count includes that row. Position 0 is then probably the header, not a record, so every count is one short and the gift lookup reads the wrong view.

I'll write each count as `1 + n` and add a short comment, instead of a bare 11 or 14. That way the record counts the test cares about stay readable, and the header is shown as a separate, fixed row. The gift check moves to position 1, the first record after the header. Unwrapping the adapter or subtracting `getHeaderViewsCount()` would hide the header. Stating it plainly also pins down that there is exactly one header and that it comes first. The same adjustment is already made in AgencyMoneyTest, and other users of the widget probably still need a look.